The logging guards in this enum's thrift-to-transport error mappings check a bare magic number, 6, as the log priority. A reader has to already know which priority that number means. The same readability cleanup is happening across the codebase: HTTP status codes and thrift type bytes are being replaced with their named equivalents. These guards should read as named priorities too, with the same runtime behaviour as today.

In the identity, policy and sync mapping methods, the default branch guards the debug message with Log.isLoggable(6) before building the "Mapping transport ... errorCode not found for thrift errorCode" string. It then returns null. The 6 is Android's ERROR priority, but nothing at the call site says so. The nearby comment only explains that the guard skips the string concatenation. I'll pass android.util.Log.ERROR instead. That constant is defined as 6, so the value handed to isLoggable is identical and logging behaviour does not change.

I considered defining a local constant or adding one to the project's Log wrapper. I'm not doing that, because the UrlUtils guards are getting the same android.util.Log.ERROR rewrite. Using the platform constant keeps every call site consistent.

One oddity stays as it is. These branches guard at the ERROR level but call Log.logDebug, and I'm only touching the argument, not the logging method. I should confirm the framework class is on the compile classpath for this module. The fully qualified name avoids a clash with the project's own Log class.

A test for these methods should check that an unmapped thrift code still returns null from each of the three mappers.